Several list screens in the app call shared helpers with bare magic numbers. getAllSms receives 1 or 2 to choose between "messages of a contact" and "messages by date", and loadMenuItems receives values like 4, 6, 7 or 48 whose meaning is a bitmask of menu items. Readers must decode these numbers from comments or by looking elsewhere. The call sites should state their intent by name, so that the choice of filter and menu items can be read and changed without error.

In the SMS list activity, the "DATE" extra decides the query. When it is null, the activity calls getAllSms(1, contact) and shows messages for the contact. Otherwise it calls getAllSms(2, timestamp). The only explanation of 1 and 2 is in comments: the "mode 1 / mode 2" wording and the notes on each branch. Further down, loadMenuItems(mMenu, 4) loads the menu, and 4 means the delete item. DeviceListActivity already carries comments that spell out 7 as NEW|EDIT|DELETE and 48 as SETTINGS|HELP. That confirms these values are bitmask flags that already have names somewhere, though I still need to check where the MENUITEM_* constants live and that they resolve here. I'll give DatabaseHelper named filter constants for the two modes, FILTER_CONTACT and FILTER_DATE. At the call sites I'll use those names and MENUITEM_DELETE. The comment's "mode 1/2" wording then becomes redundant, so I'll drop it.

I prefer named constants over adding separate getSmsByContact and getSmsByDate methods, or an enum. The int signature stays as it is, so other callers of getAllSms keep working and the change stays a pure readability refactor. The constants must keep the old values exactly (1 for contact, 2 for date). If they drift, the query silently changes. The same goes for the menu mask in the scheduler and device lists: EDIT|DELETE must equal 6, and so on. A test should pin those values. It should also check that each activity still opens with the same menu items and the same message set for the contact and date paths.